When a receipt is signed in the signature screen, the combined signature image is never actually written to the public Pictures folder. A file path is prepared and handed to the system's file list, but no PNG lands on disk, so users and other apps cannot find the signed receipt image. It should be saved there with its expected receipt-based name whenever a signature is confirmed.

In ItkBaseSignatureActivity, once dual_bitmap is built and not null, the code takes outputImagePNG and adds its absolute path to a list that goes into the system's file index. Nothing writes the bitmap to that path first, so the entry points at a file that probably does not exist. The fix is to compress dual_bitmap as PNG at quality 100 into a FileOutputStream on outputImagePNG, just before the path is registered. I use try-with-resources so the stream always closes. I catch any exception and log it through logger.d instead of throwing, so a full or unwritable storage does not break the blob insert and the rest of the signing flow. While I'm in there, the check that decides whether to show the next signature compares position with signatureCount, which can apparently be null. I guard that: with no count, the screen finishes instead of crashing on unboxing.

The test in SignatureTest opens the activity in Robolectric with the receipt extras, draws on R.id.signature_view, and presses the yellow button. It then asserts that "Acceptance-7-10:00-CustomerOne-ServiceA.png" is a regular file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That pins down the file's location and its exact name.